The gallery sync initialisation in SyncInitManager still writes the gallery auto-sync switch and its two sub-switches (backup file and slimming) through the older SyncPrefs helper. Other parts of the sync layer now keep this state in the sync info preferences, so the values copied at init can end up somewhere other than where the rest of the code looks. The gallery's auto-sync, backup-file and slimming states need to be stored in the sync info prefs. The keys and the behaviour for AldaTor-handled modules stay the same.

Today initGallerySync first checks AldaTorManager.isCkModule for AppConstants.appSecret. In that case it logs and returns without writing anything. Otherwise it calls SyncPrefs.putBoolean for "auto_sync_album" with isSwitchOpen and resets the TaskSchedule alarm. It then reads "album_key_gallery_backup_file" and "album_key_gallery_slimming" from SwitchManager and writes them under "key_gallery_backup_file" and "key_gallery_slimming". The only problem is where these values are stored. SyncPrefs is probably no longer the store that readers of these keys use, so the copy should go through SyncInfoPrefUtils.putSyncInfoBoolean.

I'm keeping the key strings exactly as they are, because readers look them up by name. I'm also leaving the order alone: write the auto-sync flag, reset the alarm, then write the sub-switches. The ck branch stays a no-op. Once no calls remain, the SyncPrefs import can go, and the method's doc comment should say "sync info prefs" instead of naming SyncPrefs. I'm not adding a shim that writes to both stores. That would keep two sources of truth. I'll still check whether any remaining reader expects these keys in SyncPrefs, or whether existing values need migrating for users who upgrade.

A test should do two things. First, stub isCkModule to false and check that all three booleans appear in the sync info prefs under the unchanged keys, with values that follow the switch states. Second, stub isCkModule to true and check that nothing is written and resetAlarm is never called.